When one user signs out and another signs in within the same app process, the second user's live chat ends up on the first user's connection. Messages a broadcaster or viewer sends are then stored on the chat server under the earlier user's name. This happens both on the live broadcaster screen and on the viewer screen. Each chat connection should carry the token of whoever is signed in when it opens, so every message is credited to its real author. The tests should cover a second user signing in after an earlier user's chat socket already exists.

Both chat screens build their socket the same way. LiveVideoBroadcasterActivity and PlayVideoActivity each create an IO.Options whose query holds "token=" plus the signed-in user's access token, then call IO.socket with AppConstants.SOCKET_URL. Socket.IO's IO.socket keeps a cached Manager per address and hands it back to later callers for that address. So the options on a second call, including the new query string, probably never reach the wire. The connection that already exists, opened with the first user's token, is reused, and the server credits every message to that user.

The smallest fix is to set forceNew on the options at both call sites. Each screen then gets its own Manager, and the token it just read from mSessionManager goes with the handshake. I'll add a short comment at each site saying why, since the flag is easy to drop as noise. I could clear or close a shared socket on sign-out instead, but that spreads the fix into session code and still leaves the cache able to hand back a stale connection. forceNew keeps the change at the two places that read the token.

For the tests to reach the chat server, I'll route the address through APIClient.onServer at both sites, like the chat-history request the tests already make. With that in place, SOCKET_URL no longer needs to read the guo.server system property and can be a plain constant. The two activities will pass different schemes: http for the broadcaster and https for the viewer. I'll keep each site's own address rather than unify them here. SOCKET_URL may still be used somewhere else, so I'll check before treating it as unused.

The tests need to reproduce the cached-connection case. Two small helpers will keep them short. The first, watch(id), opens PlayVideoActivity for a media id and waits until its socket reports connected. The second, chat(id), fetches the stored chat history for a live and returns the first entry. In broadcastWithChatThenStop, mei signs in and watches the new live before guo signs back in and opens the broadcaster, so a cached socket for mei already exists. In the viewer test, guo watches first, then mei signs in and watches. Each test then asserts the stored message's username, "guo" for the broadcaster and "mei" for the viewer. Those username checks are the real pin for this bug.

There is a timing issue on the broadcaster side. Waiting for socket(broadcaster).connected() and then settle() shows only that a socket is up, not that the server has processed the join. Now that mei's viewer is already in the room, a better signal is txtDuration showing "1". That means mei's viewer was counted, so the join reached the chat server, and only then is it safe to send. On the viewer side, the title check and isCountAvailable can be folded into one await after watch() returns, because the connection wait now lives in the helper.

One edge case is that the extra watch() in each test leaves an earlier user's viewer activity open. That's intended, because the cached connection it creates is what the tests need. I still need to check that it doesn't disturb the later adapter count of 1 for the screen under test. The status assertion of 13 and the stop flow stay as they are.